The fuel entry screen misbehaves on devices whose locale uses a comma as the decimal separator. Distance, mileage and price values come out as "15,68" instead of "15.68", so the numbers sent to the server and written back into fields no longer parse cleanly. Typing partial input such as a lone "." into the price or amount field crashes the screen. The carried-over mileage can become NaN when no distance has been driven since the last fill. Full request and response bodies are also logged in release builds. All four need fixing so entries save reliably everywhere.

Right now `FuelActivity` formats numbers with `new DecimalFormat("##.#")` and `new DecimalFormat("##.##")`. These are used for the total distance, the mileage that gets submitted, and the price per litre put back into `edt_pricePerLitre`. None of them takes a symbols argument, so they use the device's default locale. On a German or French device the decimal separator becomes a comma. The formatted string is then either sent off as data or fed back into an edit text, and later `Double.parseDouble` reads that text. `parseDouble` only accepts a dot, so the comma breaks the round trip.

The narrowest fix is to give each of those `DecimalFormat` instances `DecimalFormatSymbols.getInstance(Locale.US)`. The patterns stay the same, so the rounding and the lack of grouping described in the existing comments are unchanged. Only the separator is pinned to a dot. I could swap to `String.format(Locale.US, ...)`, but that changes the trailing-zero behaviour, because "##.##" drops trailing zeros and "%.2f" keeps them. That would quietly change what the server receives. Keeping `DecimalFormat` avoids that. Other formatting elsewhere in the project probably has the same problem and still needs a look. So does whatever `parseStored` does with values that older builds may already have saved with commas.

The carried mileage is computed as `totalDistanceSinceFill / (totalDistanceSinceFill / parseStored(fuelPojo.getMileage()))`. Algebraically that is just the stored mileage. But when `totalDistanceSinceFill` is zero it evaluates 0/0 and yields NaN. NaN fails the `mileage <= 0` guard, so it survives, and "##.##" then formats it as the NaN symbol. Assigning `parseStored(fuelPojo.getMileage())` directly gives the same value in the normal case and removes the division entirely. The existing clamp to zero still applies.

The two `TextWatcher`s call `updateTotalFilled`, and the amount watcher also calls `Double.parseDouble(s.toString())` directly. A user typing "." or "-" on the way to a real number triggers a `NumberFormatException` from the watcher, which takes down the activity. I'll catch `NumberFormatException` around those calls and do nothing on partial input. The next keystroke that forms a valid number recomputes normally. Validating input up front with a regex would duplicate parsing rules. It would also still miss whatever `updateTotalFilled` parses internally, which likely includes the other field. The amount watcher keeps its existing split: values below 50001 update the totals, and larger ones show the `max_transaction_limit` toast.

In `saveFuelEntry` the `HttpLoggingInterceptor` is always at `Level.BODY`. That dumps full payloads to logcat in shipped builds. I'll pick `BODY` only when `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE`, and `NONE` otherwise. Using `BuildConfig.DEBUG` is the other obvious choice, but it depends on the module's generated class and package. The runtime flag check needs nothing beyond the context we already have.

A test should run with the default locale set to one that uses a comma. It should assert that the submitted distance and mileage strings, and the price written into `edt_pricePerLitre`, contain a dot. It should confirm that entering "." in either watched field does not throw. It should load a previous entry with zero distance since the fill and check that the mileage is the stored value, or zero, and never NaN. Finally, it should check that a release-flagged build does not log bodies.